In the search results list, the call listeners keep a field and constructor parameter called callNumber. The value they get from getView is callName, which is the contact's display name when there is one and only otherwise the number. Anyone reading the listeners is misled into treating that value as a phone number. The naming should match what the value actually holds, across every call button listener and the adapter comment.

In getView, SearchResultAdapter sets callName to item.displayName when that is non-empty and to the primary number otherwise. It passes this value to DialClickListener and CallButtonListener2, and both store it as callNumber. They then pass it as the first argument of AppUtils.makeCall. The actual dial number goes in the second argument: item.phoneNumber, or displayNumber when phoneNumber is null or empty. The adapter needs a comment to explain the mismatch ("receive it as callNumber"), and the class Javadoc has to warn that callNumber "may be the display name". That is a sign the name is wrong.

I'm renaming the field and constructor parameter to callName in both listeners. I'll also update the Javadoc and drop the now-unneeded sentence in the adapter comment. I could keep the name and add more comments, but that would leave the confusion in place, so renaming at the source is cleaner. Behaviour stays exactly the same: the argument order to makeCall, the fallback to displayNumber, and the MobclickAgent events are all unchanged. Because the constructor parameter order does not change, the call sites in the adapter need no edits. Any other listener that takes this value should probably get the same rename, which still needs a look. No new test is needed beyond confirming that the app compiles and that dialing still uses the same number.